When a composite segment in the segment tree is folded, clicking the edit-name button on a row below it starts editing the wrong row. Editing should always open on the row the user selected, whether or not composites above it are folded.

In MainController, countDescendants counts every item below a node at any depth, whether or not it is expanded. It is probably used to work out a row offset, something like how many rows to skip past a node, when locating the row to edit. A folded child's hidden descendants therefore get counted as if they were visible rows. The index lands too far down the tree, so the editing cell ends up on some row other than the selected one. The fix is to count only the rows actually shown: each child counts as one, and its subtree is added only when that child is expanded. The doc comment needs updating so the one-child-with-one-child example gives 1 when the child is folded. Other callers of countDescendants still need a look to confirm they also want visible rows only.

For the test, I fold the fourth child of REF, select N1, which is probably the row below it, and click editSegmentButton. The test then asserts that the editing cell's tree item is the same object as n1. This test pins down the folded case, which the old count gets wrong.